The helper that formats a message's time as hour and minute in the device's 12/24-hour style is called TimeFormatter2. The name says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name, with every message view holder updated to match, so readers know what it does.

Today TimeFormatter2 is a final utility class with a private constructor and a static format(Context, long millis). It turns a message time in milliseconds into the hour and minute, following the device's 12/24-hour setting. Three view holders call it: TextMessageViewHolder, MediaMessageViewHolder and NotificationViewHolder. Each passes the message's seconds multiplied by 1000L, which keeps the arithmetic in long. The trailing 2 gives no hint of what the class formats. I rename it MessageTimeFormatter, which matches its doc comment. This is a pure rename. I am not merging it into some other time helper, because that could change output.

The class body, the private constructor and the format signature stay the same, so behaviour does not change. I update the import and the call in each of the three holders. NotificationViewHolder still passes ServiceLocator.getContext() while the other two pass getAppContext(). I leave that difference alone. I also keep the 1000L multiplier so that nothing overflows an int. Before finishing, I need to search the whole project for any remaining references to TimeFormatter2, including ones found only through reflection or ProGuard rules. A small unit test should check that MessageTimeFormatter.format with a known millisecond value gives the expected hour and minute in both 12-hour and 24-hour mode.